The wallpaper screens, the API client and the string tests decode their keys through a class in app.format with the unclear name o0oooo_2 and a method o0oooo0. Other unclear names such as o0oooo_2 also appear in androidx packages and elsewhere. Nobody reading WallpaperFragment, its path handlers, Api or LongStringsTest can tell what these calls do. The string decoding should go through the already-named StringDecoder.decode everywhere. The unreadable helper should disappear from callers and tests. Every key must still resolve to the same string, and the tests must keep proving that.

Right now LongStringsTest mixes two ways of turning a long key into a string. One is o0oooo_2.o0oooo0, and the other is the named decoders: LongFormatter.format, LongText.toText and StringDecoder.decode. The first test checks that keys written in one class and read in another decode to the same string. Several of those checks go through o0oooo_2.o0oooo0: the "position" argument key, CALL_SHOW_SAVE_PATH, and the wallpaper path keys. The second test scans the sources with a regex listing every decoder call form, o0oooo_2.o0oooo0 among them, and then checks that each key has a table entry.

The production callers are WallpaperFragment, PathChosenHandler, PathPickedHandler and Api. They are moving to StringDecoder.decode with the same literal keys. Once they do, the test's use of o0oooo_2 is the last thing holding the helper in place. The comments in LongStrings that credit WallpaperFragment and Api to app.format.o0oooo_2 also become wrong.

I could keep o0oooo_2 as a thin alias that forwards to StringDecoder. That would leave the unclear name live and invite new calls. Rewriting every call to StringDecoder.decode is simpler. The key values stay untouched, so the LongStrings table needs no new entries, only the comment fixes. While in these files I also rename the other unclear names that came along: the Observable alias in Api, the androidx.activity o0oooo_2 runnable that becomes app.splash.ActivityTask, the CollectionFragment click listener, and the constraintlayout error consumer that the repository tests now reach as app.rx.PrintErrorConsumer.instance. Whether StringDecoder.decode looks keys up in the same LongStrings table that o0oooo_2.o0oooo0 used still needs a look. It probably does, since the LongStrings doc lists all four decoders over one table.

In the test, every o0oooo_2.o0oooo0 call becomes StringDecoder.decode with the same keys. The pairs being compared therefore stay the same; for example, -4632576848238L still has to match the LongFormatter key -12866029154670L. Its import goes away. The source-scan regex drops the o0oooo_2 alternative. That is only sound once no source file still calls it. Otherwise those keys would quietly stop being checked. I should grep for leftover o0oooo_2.o0oooo0 calls before narrowing the pattern. After that, the tests pin down two things: values shared across classes still agree under the new decoder, and every key any remaining decoder call passes has a table entry.